Several parameter names in these activity classes say the wrong thing. The second argument of add_textview is a view id, yet it is called _t or position. Names like desi_assets, programmer_assets and activity_login also mislead about what they hold. Rename them so each name matches its role, with no change in behaviour.

In this class, add_textview takes an int named _t. The Javadoc above it already explains that value: zero gives a plain row with no divider and no click, and any other value becomes the view id that onClick switches on. So the name _t tells a reader nothing. I rename it _id and update its uses: the nonzero check, and the setId call that sits next to setOnClickListener. The logic stays the same. Zero still skips the dashline ImageView and the listener, and the same value is still set as the id.

The same confusion shows up elsewhere, so I fix it alongside. In the design activity, add_textview calls its id "position" and create_window_view calls its id array "layout_ids". In upload_image, the maps become controls and files, and its comment is updated to use those names. In UuidRunnable, the constructor argument becomes activity. This is a pure rename, so the existing behaviour is the only thing to check: here ids and listeners must still be set only for nonzero values, and in the design activity for every row.